Lazy values in the app go through a home-grown path: Java classes call `CommonUtils.lazy`, and `createFlowForStrategy` maps a `DataAccountManager` mode to custom collector objects wired with a `ValueInitializer` and `ConfigWrapper`. This duplicates what Kotlin's standard `lazy` already does and is hard to follow. Lazy creation should follow the standard library's behaviour and thread-safety modes, and the Java callers should keep working.

Right now `createFlowForStrategy` branches on `DataAccountManager` (AUTO, SIMPLE, MANUAL). It returns a `CountedFactory`, or a `DraftInfo(0)` or `ConfigFlowCollector` with `function` and `config` set by hand, all typed as `ChatCacheFlowCollector<*>`. The result is untyped, and each mode's threading behaviour is hidden in those classes. I'll make the function generic: it takes a `LazyThreadSafetyMode` and a `() -> T` and hands them straight to the standard `lazy`, returning `Lazy<T>`. That drops the `ValueInitializer` import. Any Kotlin caller that passes `DataAccountManager` or a `ValueInitializer` still needs a look and an update. The Java sites that call `CommonUtils.lazy(LazyThreadSafetyMode.NONE, …)` in fragments, views, `MessageCoreData` and `StatementBinder2` will call `kotlin.LazyKt.lazy` directly instead.

I'm also giving this file `@file:JvmName("CommonUtils")` so Java sees its top-level functions under that class name. I need to check that nothing else already compiles to that name. In `serializeMessageDraft` I'm switching from named to positional arguments. The order stays subject, body, fromList, toList, ccList, bccList, attachments, so I need to confirm it matches the `MessageDraftSerializedData` constructor. Tests should check that the initializer runs only on the first `getValue` and only once for each mode, and that every draft field ends up in the right place after serialization.